Response listeners across the app use mismatched calls to end the progress indicator and to hand results back to their screens. In the free-drink coupon list listener, the loading call and the coupon-info handoff should match the activity's current, shared naming, so listeners behave and read consistently.

Right now this listener calls activity.dismissProgress() before it checks the result. On success it logs the response, fills unusedTextTwo and couponList from the ResCC19 data, falling back to "" and an empty list when those are null, and then passes the result on through FreeDrinkCouponActivity.applyCouponInfo. Other listeners in the same sweep use dismissProgress or hideProgress in the same spot, and all of them are moving to one hideLoading call. So the work here is to switch to hideLoading and call the static entry point by its new name, dispatchCouponInfo. I keep the null fallbacks and the order of steps as they are.

The activity probably needs its own updates so that hideLoading and dispatchCouponInfo exist with matching signatures, and any leftover callers of the old names still need a look. A test should check three things. Loading is hidden whether the result succeeds or fails. A null store name becomes "". A null object list becomes an empty list before the dispatch runs.